The runnable that CameraPage posts for small UI steps is called CameraPageTask2. The name says nothing about what it does and is easy to confuse with CameraPageTask. It should get a name that says it runs UI work for the camera page, and every caller, including the float drag release handler, should use it, so the code is easier to follow.

FloatCallbacks handles the release of the xiaohui float. On ACTION_UP or ACTION_CANCEL it returns early if page.xiaohuiPlaying is already set. Otherwise it updates the float and then posts a mode 4 task 500 ms later on every exit path: after success, in the Exception catch, and in the Throwable catch before rethrowing. Mode 4 is what clears xiaohuiPlaying. The class behind that task is CameraPageTask2, a name that hides its role. It dispatches small UI steps on a code, and CameraPage and TaskRunnable post it with codes 2, 3 and 5. I am renaming the class to CameraPageUiTask and keeping its constructor shape and codes.

This is a pure rename, so every use has to switch together or the build breaks. That means the three postDelayed calls here, the comment above the xiaohuiPlaying check, the import and posts in CameraPage, and the runOnUiThread call in TaskRunnable. The remaining references probably still need a project-wide search. Behaviour must not change. The 500 ms delay stays, and all three exit paths must still clear xiaohuiPlaying. A compile plus a check that the float can be dragged twice in a row covers it.